The orders screen and several reducers and effect handlers still carry explicit casts the compiler no longer needs. These include view lookups cast to their widget type and load results cast to their payload type. They add noise and lint warnings, and they hide what the types already guarantee. They should go, with behaviour unchanged.

In OrdersFragment, initSwipe and initRecycler look up the SwipeRefreshLayout and the RecyclerView by id and cast the result explicitly. The findViewById in use is probably the generic form that infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. Dropping them leaves the same fields assigned from the same ids, and the setOnRefreshListener(this::updateList) wiring stays as it is. I keep the @SuppressWarnings on initRecycler, since what it covers further down probably still needs a look. Elsewhere the same cleanup applies where LoadResult values are cast, such as BannersResponse, SearchGoodsResponse, ProductDetailsResponse and the String reason. In those places the sealed result probably already carries the right type, so the casts and their now-unused imports can go together.

Nothing should change at runtime. One edge case matters: if the layout's R.id.recycler_list or R.id.swiperefresh pointed at a different view type, the old cast would have failed at that line. Without the explicit cast, the implicit check on assignment should still fail fast. The real check is that the module compiles without the casts. Beyond that, a smoke test that opens the orders screen, pulls to refresh and sees the list would confirm nothing regressed.